Nothing checks what happens to the advertisement screen when the phone is turned while it is showing. The screen is rebuilt and reloads its ad, which was already dropped once shown. Pressing close on the rebuilt screen still needs to finish it, and a test should guard that.

The ad tests in this class already check that the close button finishes the advertisement screen in the normal flow. None of them rebuild the activity after it appears. On rotation, Android creates a fresh activity, and the comment I want to leave says it loads the ad afresh. Because the stored ad is dropped once it has been shown, the reload probably finds nothing. That is the case where the close button could stop working or the screen could fail on creation. I still need to look at how AdvertisementActivity behaves when its ad is missing.

The test follows the existing setup: log in, leave, launch, and wait until storedAds() reports one ad. Then it launches again and waits for app.next(AdvertisementActivity.class) to return the screen. To simulate the turn, I use the Robolectric controller's recreate(), not a real orientation change, and take the new instance from the controller's get(). Clicking closeButton on that new instance must leave it finishing. I assert on the recreated activity, not the original, because that is the one the user sees.